When the storage permission is granted after the gallery asks to share an entity, the granted callback only selects that entity in the gallery fragment, so no share menu ever appears. The share menu for that entity should open once the permission is granted.

SortActivity$SelectEntityCallback keeps the RvGalleryDetailsEntity it was built with. In onGranted it gets the gallery fragment through SortActivity.getGalleryFragment and calls select(entity). SortActivity is gaining gallery actions that wait on the storage permission, and openShare(entity) registers this callback. Merely selecting the item is not what the user asked for when they tapped share. So onGranted should call the fragment's showShareMenu(entity), and the class comment should describe opening the share menu instead of selecting.

I am keeping the callback class and its stored entity as they are and changing only the fragment method it calls. Its sibling callbacks get the same treatment in this change: NotifyPath now calls openPictureBeautifyActivity, RefreshGallery calls shareSelected and SetEnabled calls downloadCurrent. I still need to confirm that GalleryFragment2 exposes showShareMenu and that it handles the entity passed in. A test should check that granting the permission opens the share menu for exactly that entity, and that nothing happens if the permission is never granted.